When you open the action menu on a short option position, the "Roll Expirations" items have no price. A roll's limit price only settles after the user sets an order type and limit on the ticket. Rolls should come already priced at the mids: buy back the current option at its mid and sell the later one at its mid. The Example program's position-menu walkthrough should show this. It should print each roll with its price, and show a roll whose option has no quote still waiting rather than inventing a number.

Today `positionMenus` in Example builds a four-week QQQ put chain and registers it with an `OptionChainService`. It builds the `OrderEntryPermutator` from the chains alone, prints the menu of a short put, then performs "Close Position" and prints the ticket. Nothing in that setup knows any option's bid or ask. That is why a `RollExpirationMenuItem`'s `fetchLimitPrice()` stays incomplete until someone sets a net-credit limit on its order entry. The permutator now needs quotes to price rolls at mids and is constructed with a `QuoteService` next to the chains, so the example has to supply one.

I add quotes for the 510 put (strike index 1) of the first three weeks only. The first week is the position being rolled out of, so its mid is the buy-back side of every roll. The second and third weeks give two rolls that can be priced. Leaving the fourth week unquoted is deliberate: the output should also show the case where a roll cannot be priced yet. I write bids and asks as integer cents divided by 100.0 because the table reads more cleanly that way. I could set a limit on the order entry by hand, as the old test did, but that would demonstrate the user's price, not the mid-based one this work is about.

After the menu printout, I find the "Roll Expirations" group by its text and cast its items to `RollExpirationMenuItem`. I call `fetchLimitPrice()` on each inside `runLoop.call`, so the requests run on the loop like the rest of the example. A completed request prints its `Cost`. An incomplete one prints "waiting for a quote" instead of blocking, because the unquoted week will never complete here. With these numbers the second week should come out as a credit of 1.20 (3.30 mid bought back, 4.50 sold). The third should be a larger credit, and the fourth waits. The Javadoc gets a mention of the mids.

The menu factory test pins the behaviour down. With the Jan 16 and Feb 20 puts quoted at 3.20/3.40 and 4.40/4.60, the Feb 20 roll's price is `Cost.credit(1.20)` and its order type is `NET_CREDIT`. The unquoted Mar 20 roll's `fetchLimitPrice()` is not completed. Other callers of the permutator constructor probably need the same extra argument, and I still need to check them.